The news screens keep their per-screen cache on the main activity, but the fragments reach it under different names: some use one field, others another. That makes it hard to tell whether they share one cache or use two. The list dividers and item animations are also built through calls with unclear names. I want every fragment to use one consistently named cache, and the divider and animator setup to read clearly. Screen reuse when going back and forth must work exactly as it does now, so that cleanup does not break navigation.

This fragment caches itself on the main activity so the screen can be reused. In onCreateView it looks up a Bundle under cacheKeyPrefix plus serviceId, which is "service " by default and "categorySer" inside a category. If there is no entry, it inflates fragment_service_list and binds its views. If there is one, an earlier instance's view is reused and this instance's view fields stay unset. onViewCreated checks the same key. Only a fresh instance wires the adapter, divider, item animator, refresh listener and tabs, and then stores itself under "fragment" in a new Bundle. onDestroyView removes the entry. This fragment calls the map viewStates, while NewsListFragment2 reaches its cache through fragmentCache with a "service " key.

The problem is mostly readability, with one real risk. With two names, nobody can tell whether the two fragments share one map. The divider is built through com.d.a.b_2.a_2(...).b() and the animator through b.a.a.a.b_2(), and neither name says what it does. The new BaseListFragment already uses a readable DividerDecoration, so I will call DividerDecoration.Builder(...).build() and ListItemAnimator here. SearchFragment and FavoriteManagerFragment get the same divider, and ContentLoadingProgressBar calls elsewhere become show() and hide().

I will rename the activity's map to bundleCache and point every caller at it. I prefer this to keeping the two names as aliases, because two names for one map is exactly the confusion I am fixing. I also prefer it to wrapping the map in get/put/remove helpers, since every caller uses plain map access on a string key and a wrapper adds nothing. The comments that mention viewStates need updating as well, including the Serializable note in the class comment and the one on cacheKeyPrefix.

The edge case I need to settle is key collisions. NewsListFragment2 uses "service " plus serviceId, and this fragment uses the same prefix by default. If viewStates and fragmentCache are really two separate maps in the activity, folding them into one means both fragments could fetch each other's Bundle for the same serviceId. That Bundle holds a different fragment class. I still need to check the activity to see whether they are already one map. If they are separate, I either keep the prefixes distinct or confirm the two fragments never exist for the same service at once. The "categorySer" prefix does not clash.

A test should walk through the cache lifecycle. The first creation with an empty cache inflates the view, wires it once, and stores a Bundle holding the fragment under the expected key. A second instance with the same key reuses the view and does not wire it again, so there is no second divider or listener. After onDestroyView the key is gone and the next instance inflates a fresh view. It should also check that the list shows a single divider and animates items as before.